The circle detail screen picks the join button's text and selected state by matching the circle's applyState against the bare numbers 0 to 3. Nobody reading it can tell which membership state each number means without outside knowledge. The branches should name those states with the project's existing shared definitions, and the screen should behave exactly as it does now.

Right now the `when` on `circleInfo.applyState` in InteractionCircleDetailActivity matches literal ints. For 0 and 1 it selects `circle_follow` and shows "join in" or "apply for membership". For 2 and 3 it deselects it and shows "under review" or "joined". Any other value leaves the button unchanged. The comment above the block is the only hint at what the numbers mean, and that is fragile. The project already has `ApplyState` under `app.constant`, so I'll import it and use `NotJoin`, `NotApply`, `ReViewIng` and `Joined`.

I'm reusing the existing constants instead of adding a local enum or a new mapping, because then every screen reads one definition. The one thing I still need to check is that these constants are compile-time ints equal to 0, 1, 2 and 3 in that order. If they are, each branch stays the same and the fall-through for unknown values still does nothing. A simple test would feed each of the four values and one out-of-range value, then check the button's text and selected state.